The home screen's message button opens the old card-view chat screen instead of the chat recovery entry screen. Tapping "messages" on the home screen should take the user to the current chat recovery screen, so that the home buttons lead where they are meant to and the home screen test can confirm each button's destination.

HomeActivity sets a click listener on messageButton that starts chatt_MainActivity from the cardview_chats package. The other buttons each start their own screens, and the home screen test probably checks every button against the activity it should reach. The message button should lead to MainActivityNew in the chatrecovery package, so the only needed change is the Intent target and its import. I keep chatt_MainActivity in place rather than deleting it, because the captured chats test still builds it directly. Its flow of listing chats by sender, opening them and deleting them probably still runs from inside the recovery screen.

The old import has to be swapped for MainActivityNew, or the file carries a stale import. I should check that MainActivityNew is declared in the manifest, otherwise startActivity fails at run time. The test should click R.id for the message button and assert that the next started intent names MainActivityNew. It should then build that activity from the intent and confirm it comes up without crashing.